Connect users are still built as the user type from the `connect` package, while profile code now expects its own user summary model. Screens using the connect mapper can't share user data with profile views. The mapper should produce the profile-side user summary instead.

ConnectUserMapper.toModel takes a ConnectUserResponse and builds a ConnectItem.User from it. It passes id, name, age, type, the location point, a LabelItem.PlainLabel wrapping the profile picture, and the relationship. A null location point stays null instead of going through mapper.toLocationPoint. The need is that the result type should be UserSummary.User from app.profile.model, so that callers working with profile summaries get that type directly. I'd rather not convert between two parallel user classes at each call site. The simplest path is to swap the import and the return type while keeping the field order and the null guard exactly as they are.

UserSummary.User probably has the same constructor shape. If not, this won't compile. Callers of toModel that still expect ConnectItem.User have to move over too, and that needs a look across the project. A test should check that every field maps through, that the picture lands in a PlainLabel, and that a null location point gives a null location and toLocationPoint is never called.